BaseActivity carries a getServiceFragment() accessor, and IntentUtil's helpers tolerate a null Intent. Both look like speculative API surface that adds little. Trim them so the base classes expose only what screens need, and keep OneClickBuyActivityTest checking that the service fragment is attached.

BaseActivity currently offers getServiceFragment(), which looks up the fragment tagged FRAGMENT_TAG_SERVICE and casts it to ServiceFragment. OneClickBuyActivityTest relies on it to assert that the service fragment is a OneClickBuyServiceFragment and is added. I want to drop the accessor. Before I do, I need to check whether any production code calls it. If something does, that code needs a local lookup by tag instead. In the same cleanup, IntentUtil's getParcelableExtra and getParcelableArrayListExtra stop guarding against a null Intent. Any caller that could pass null has to be reviewed, because it would now throw instead of getting null back.

For the test, I read the fragment straight from getSupportFragmentManager().getFragments() at index 1 and check its type. That index assumes the main content fragment is added before the service fragment. The check is therefore tied to that ordering, and it would break if another fragment were added first. It also no longer asserts isAdded() separately. I rely on the fragment appearing in the manager's list, and the main-content, visibility and analytics assertions stay as they are.